The parameter names along the PEL connection and configuration path do not match what the values mean. connectToIP calls its arguments connType and baud, but they are a network port and a protocol. connectViaIRD calls the device serial and password accessKey and secretAccessKey. setPELTime presents a current date and time as a start and end date. The recording-duration estimate uses neutral/harmonics names in one layer and memory names in the Communicator API. Every layer, from Communicator down to the native declarations, should use one set of accurate names so callers pass the right values. Behaviour and argument order must not change.

Today PELFunctions.connectToIP(IP, connType, baud) allocates a new handle with initConnectedInstrument and passes the two ints to openConInstPort. That call goes down to the native cinstOpenPort, where the same slots are named baud_rate_index and displayRealtimeCheckboxes in PELWrapper and CommType and initBaudVal in PELInterface. So one value has three unrelated names, and none of them says "port" or "protocol". connectViaIRD has the same problem: the values it passes on are called onNetworkPassword and waitingMessage in the wrapper and pUsername and pPassword in the interface. setTime's declarations disagree too. The native declaration treats the second argument as a config pointer, while PELFunctions treats both longs as epoch seconds from a start and an end Date. getEstimatedRecordingDurationInHours is the clearest case: Communicator and AbstractCommunicator talk about installed and formatted memory, PELFunctions says neutral, trends, harmonics1 and harmonics2, and the native layer says harmonics, transients, inrush and events. The cause is names that drifted apart, not a logic fault.

I will rename only, not restructure. Replacing the int pairs with enums or a parameter object would change the JNI signatures, and probably every caller. JNI binds native methods by class, method name and type signature, not by Java parameter names, so renaming keeps the native linkage and all positional callers as they are. I will use port and protocol, serial and password, and currentDate, currentTime and isDaylightSavingTime (dateSeconds and timeSeconds after the division). For the estimate I will use demandPeriod, recordOneSecondTrends, includeOneSecondHarmonics, includeTwoHundredMillisecondTrends and recordAggregatedHarmonics, and apply the same names in Communicator, AbstractCommunicator, PELInterface and PELWrapper. Native parameter names I have not yet updated still need a look to confirm they match. The doc comments that describe the old names also need updating, for example the writeConfig recordNow comment, which becomes mode.

Nothing in the method bodies changes. The status in connectToIP still stays 0 when openConInstPort fails. A true configureConnectedInstrument flag still marks IRD connections. setPELTime still truncates milliseconds by integer division by 1000. The risk is a swapped pair while renaming, such as port and protocol, or the two date arguments, or the five booleans. In AbstractCommunicator the forwarding to nativeHelper must keep the same positional order inside the synchronized block on PELFunctions.class.

A test should confirm that each renamed method forwards its arguments unchanged and in order. A stubbed wrapper can record what reaches openConInstPort, startIRDConn, setTime and getEstimatedRecordingHours. For setTime the test should check the truncation, for example that 1,999 ms reaches the native layer as 1 second. It should also check that both values arrive in date-then-time order.